The forgot-password screen sends the SMS code and both hashed password fields to the server by appending them to the request URL as a query parameter, even though the call is a POST. The URL should be just the driver endpoint, with the data carried in the request body, the same way login and auto-login should work.

Right now, in PasswordForgetActivity, the reset flow builds requestString from 20005, 5 and the value object. That object holds the phone, the SMS code and the md5 of both password entries. It then creates the StringRequest with driverExecUrl plus "?json=" plus that string. So everything travels in the address and nothing travels in the body. The server already accepts the json parameter. My plan is to keep that field name and only change where it goes. I point the request at driverExecUrl alone and override getBody in an anonymous subclass so it returns "json=" plus requestString. For the anonymous class to capture requestString, the variable has to become final. I could override getParams instead, but Volley would then URL-encode the value. The old query string sent it raw, so sending the same raw bytes in the body is the smaller step. Whether characters like & or + can appear in the JSON and confuse a form parser still needs a look. getBytes uses the platform default charset, which I should also keep in mind.

The same pattern exists in PasswordActivity, LoginActivity and SplashActivity's auto-login, so I change those alike. A test should record the URL of each queued request and assert it equals driverExecUrl exactly. It should also check that the reset still reaches the server and gets its normal reply.